On the point detail screen, switching tabs quickly can leave the wrong records on screen. Suppose a tab's first page is still loading when the user picks another tab. When that late page arrives, the list is redrawn with whatever tab is showing now, and the records can even be cast to the wrong type. The list should only change when the page that arrives belongs to the tab being shown. A late answer for another tab must leave the visible rows as they are.

The activity has three tabs, each with its own loader in `requestList`. Loaders 0 and 2 share `firstIndexCallback`, and loader 1 uses `recordCallback`. Both callbacks ignore the `response` argument. They rebuild the list from `requestList.get(currentTab).dataList`, cast each item to their own record type, and always call `adapter.replaceData`. So when a late page arrives after the user has switched tabs, the callback renders the current tab's data instead of the page that came in. The existing comment even admits the cast holds only while `currentTab` is 0 or 2. If the settled tab's callback fires while tab 0 or 2 is shown, it casts that tab's items to `PointRecord`, which probably fails or draws rubbish.

My fix is to build the list from `response`, typed as the callback's own record type, so no cross-type cast can happen. Then I call `replaceData` only when `response` is the same object as the shown tab's `dataList`. This relies on the loader passing its own `dataList` as the response, which I still need to confirm in the page-loading code. I'd rather use an identity check than track which loader fired, because it needs no extra state. The refresh layout's finish calls stay unconditional, so the spinner still stops.

The test should click settled, then unsettled, and wait. It then peeks at settled to confirm its page has arrived, and asserts the unsettled rows never changed. It repeats this with invalid and then settled, and finally checks the exact amounts that remain on screen.